The profile tab's summary card shows the wrong data. The line that should read "nickname, gender, age" starts with the profile image URI. The card receives the full name and nickname where it expects the profile image and the full name, so no avatar appears and the name slot is wrong. Separately, the user's coin balance is formatted but never shown. The summary card should show the photo, the full name and a basic-info line that begins with the nickname. The coin balance should appear as its own row right after the bank row.

The mapper builds a list of rows for the profile tab in a fixed order. For the summary row, it builds an age string that is empty when the age is zero. It then joins a leading value, the gender and the optional age text into a `basicInfo` string. Today the leading value is `user.profileImageUri`, which is plainly a slip, because the doc comment describes this as basic info, and a URI has no place in "…, gender, <ageTitle> 30 <labelYear>". The `ProfileViewEntity` is then built from `user.fullName`, `user.nickName`, the trimmed info and the clamped rating. The arguments are shifted by one slot: the entity should get the image URI first and the display name second. That explains both symptoms, a missing avatar and a nickname where the name should be.

The fix is to move the image URI out of `basicInfo` and into the first argument of the entity, and to put the nickname (defaulting to "" when null) at the front of the info string. I also switch to `user.getAge()` and `user.getFullName()`. The user model probably exposes these as functions now, with the full name perhaps derived from its parts. I still need to check that model so the mapper compiles against its current shape. I keep the zero-age rule and the 0..5 rating clamp exactly as they are.

The coins block shows the other bug. The `NumberFormat` result from the `run` block is discarded, so the formatting does nothing. I capture it in a value and add a new `ProfileCoinsViewEntity` holding the formatted string. The fixed-order doc comment should then list coins between bank and resume certificates. This placement puts the row just before own certificates are filtered and capped at two. I considered formatting the coins inside the view holder instead. The mapper already has the context and the default locale, though, and the other rows arrive as ready-to-display text, so a pre-formatted string keeps the row consistent with them.

Other pieces have to change too. The coins entity needs a layout and an adapter delegate, and that delegate must be registered wherever the profile delegates are put together. That may also be why visibility on existing delegates such as `ProfileItemDelegate` is loosened. I should also check that the summary view holder binds the first field as an image and the second as the title.

There is one edge case. When the nickname is null, the info becomes ", gender…", and `trim()` does not remove the leading comma. I should check that this is acceptable. Tests should pin down several things. The summary entity's first field should equal the image URI and its second the full name. With age 30, basicInfo should start with the nickname and end with the age title, 30 and the year label. With age zero, the age text should be left out. A rating of 7.2 should map to 5.0 and -1 to 0.0. In an English locale, 1234.5 coins should produce a coins row reading "1,234.50", placed after the bank row and before the certificate rows.